The rounded-rectangle type in ComposeSupport has an opaque name, and its corner radii sit in single-letter fields (e, f, g, h). Code such as the uniform-corner check is hard to read and easy to get wrong, because nothing says which field is which corner. I want the type and its corner fields to carry descriptive names, so the helpers that build and inspect rounded rectangles read clearly. Their behaviour must not change.

Today roundedRect unpacks the radius long: x comes from the high 32 bits and y from the low 32. It repacks them in the same layout and passes that one packed value as all four corner radii to a type named vq2. isUniformCorner reads rect.e and checks that its high and low words are equal. It then checks that rect.f, rect.g and rect.h hold the same long. Nothing in those names tells a reader that e through h are the top-left, top-right, bottom-right and bottom-left corners. The comment repeats the single letters, so it doesn't help either. I'll give the class a real name with named corner fields, and update both helpers and the comment. Renaming and re-documenting the existing type is simpler than wrapping it in accessors, and it keeps the field reads direct.

This is a pure rename, so the logic stays exactly as it is. The comparison is still on raw bits, so 0.0 and -0.0, or different NaN payloads, count as unequal, as they do now. Every other reference to vq2 and its single-letter fields, including any use of the edge values, probably needs updating too and still needs a look. A test should cover a few cases. A rectangle from roundedRect with equal x and y radii must report uniform corners, and one with different x and y must not. A rectangle where a single corner differs must not report uniform corners either.